The payment point composables hold the icons they load into variables typed as VectorImage. The value comes from VectorRes.load and is passed straight to IconViews.vectorIcon. The arrow next to the asterisk note and the point icon in both points rows are handled this way. The resource loader and the icon view now deal in Compose's standard ImageVector, so these local declarations no longer line up with the types they sit between, and the file won't compile. These three places need to hold the standard Compose vector type so the file builds again. Rendering, sizes and tints should stay exactly as they are.

In this file, three spots load a drawable through VectorRes.load and store it in a local typed VectorImage. One is the ic_arrow_carrot_right arrow drawn after the asterisk text with the mutedText tint. The other two are the ic_point_fill icons in the two points rows, tinted with accent. That tint is read through ThemeAccess.colors in one row and by consuming colorLocal as a ColorScheme in the other. Each local is used exactly once, passed to IconViews.vectorIcon along with a size modifier, the tint, the composer, 432 and 0. The declared type is the only thing tying these lines to VectorImage.

The need comes from the loader and the icon view having moved to androidx.compose.ui.graphics.vector.ImageVector. That change is probably in other files, and I still need to confirm both signatures. Once it lands, a VectorImage local is a type mismatch on assignment, on the call, or on both. The smallest fix that compiles is to declare these locals as ImageVector and add the import next to the existing androidx.compose.ui.graphics.Shape import. I could drop the local and inline the load into the vectorIcon call. That would also avoid naming the type, but it changes the shape of the code more than the fix needs. Keeping named locals like arrowIcon and pointIcon keeps the sizes, tint values and call arguments untouched.

Before I'm done I need to search the file for any other VectorImage mention, such as a leftover import, a parameter or a remember call. If VectorImage is an import that nothing uses afterwards, it should go. Beyond this file, other callers of VectorRes.load or IconViews.vectorIcon probably need the same type change. There is no behavioural edge case here: the resource ids, the 16.0F and 24.0F sizes, and the color lookups all stay the same.

Testing is mostly compilation. The file has to build against the updated VectorRes and IconViews signatures. A screenshot or UI test of the asterisk row and both points rows should confirm that the arrow and point icons still render at 16 and 24 dp, with the muted and accent tints respectively.